Ending a little joy (inspire event) from the right-side end entry in the chat screen no longer works: its callback no longer matches how the view model ends an inspire event. Ending should close the current event with the chosen end type, then reset and hide the entry and its dismiss overlay.

RightJoyEndEntryInspireCallback calls activity.viewModel.endInspireEvent with the named arguments otherMember, timestamp and inspireEventId. The view model's endInspireEvent now probably expects member, inspireEventId and endType, so this call site must be checked against its current signature. The mapping matters as well. The activity's timestamp appears to hold the id of the running event, so it belongs in inspireEventId. The Int that the callback receives is really the end type, even though the lambda parameter is named inspireEventId, which is confusing. I'll fix the call site directly rather than add an overload with the old names to the view model. I'm keeping the lambda's parameter name for now.

The completion block stays as it is: it resets rightJoyEndEntry and sets the entry and rightJoyDismissOverlay to GONE. If otherMember is null, the callback still returns early, so nothing is ended and the UI is not touched. A test should pin down three things. Invoking the callback passes activity.timestamp as inspireEventId and the received Int as endType. On completion the entry is reset and both views are hidden. A null member makes no call at all.